The factory that supplies LogoutInteractor is hard to read and review. Every one of its fourteen dependency types is spelled with a fully qualified package name. The constructor, create and newInstance signatures each run on a single enormous line, and one field carries the doubled name favorAuthKeyProviderProvider. Reviewers cannot easily check that the arguments line up with the LogoutInteractor constructor, which is what matters when a dependency is added or reordered. The factory should read like ordinary project code and keep exactly the same behaviour and public creation entry point. Its construction path should be simpler and documented.

Today LogoutInteractor_Factory holds fourteen providers: the auth key provider, network cache handler, user and session repositories, ID verification data, analytics manager, Aldabex, the feature flag manager and context creator, the authentication repository, the recent searches store, the request interceptor, the punch tracker use case and the loyalty repository. The constructor only stores them. get() calls get() on each one and passes the results to a public static newInstance. That method in turn calls the LogoutInteractor constructor. create is a static mirror of the constructor. Every type is written out in full, so each signature is one unreadable line.

The need is readability, not behaviour. With fully qualified names on one line, a misordered argument or a swapped provider is almost invisible in review. The field name favorAuthKeyProviderProvider is awkward because the wrapped type already ends in Provider. I will import the fourteen types at the top, which is possible because none of their simple names collide. I will put one parameter per line in the constructor, in create and in the get() body, and rename that field and parameter to favorAuthKeyProvider. The other field names keep their current spelling. Sibling factories are getting the same treatment, for example the authentication interactor factory and FavorsController_Factory, so the naming matches across the factories.

I also want to drop newInstance and have get() call new LogoutInteractor directly. The static method only adds a second fourteen-argument signature that has to be kept in sync with the constructor. Keeping it would double the surface where ordering mistakes can hide. The alternative the code suggests is to keep newInstance and merely reformat it. But then every new dependency has to be threaded through three long parameter lists instead of two. The cost of removing it is that it is public. Before deleting it I still need to search the project for any caller of LogoutInteractor_Factory.newInstance, probably in tests or in hand-written wiring, and move those to the LogoutInteractor constructor.

The main edge case is argument order. Nothing in the types stops two same-typed dependencies from being swapped, but here all fourteen types differ. A swap would therefore fail to compile rather than misbehave, and the one-per-line layout makes the mapping easy to audit anyway. I will add short doc comments. One says the constructor only stores providers and creates nothing until get(). One says each get() builds a fresh LogoutInteractor, calls get() on every provider, and must follow the constructor's parameter order. One says create takes the same fourteen providers in the same order. Instance sharing still depends on how each provider is scoped, not on this factory.

Beyond the import block and the removal of newInstance, nothing else in the file changes shape. create stays public static with the same parameter types and order. The class still implements Provider of LogoutInteractor. Callers that go through create or the constructor need no edits. The matching factories in the same change should be checked for the same rename so that no reference to a removed Provider-suffixed field remains.

A test should pin down that create with fourteen stub providers yields a factory whose get() returns a non-null LogoutInteractor. Each call to get() should return a new instance, and each stub's get() should be invoked exactly once per call. Where LogoutInteractor exposes its collaborators or behaviour, the test should also check that the value from each provider lands in the intended constructor slot.